The medical-data reporting service crashes when it starts while no activity is current, because its startup log line reads the current activity's class name. In that case the service should end quietly and keep the stored oximeter readings, not throw.

Right now onHandleIntent logs Controller.getCurrentActivity().getClass().getSimpleName() unconditionally, so a null current activity throws a NullPointerException before any work is done. I'll make the log tolerate null by printing null in that case, rather than dropping the activity name, which is useful for diagnosis. The rest of the method probably still relies on an activity. I need to check that it ends early when there is none and that it does not discard DataManager's readings on the way out. The test should build the service with no current activity, call onHandleIntent, and assert that DataManager.getDataCount() still returns 2.

The isSoapCallInProcess and isHR2CallInProcess flags are set by the service loop and cleared by call listeners. Those listeners probably run on another thread. Making the flags volatile ensures the loop sees the clear and does not spin on a stale value. The fields are simple set-and-clear booleans, so volatile is enough, and locking or atomics add nothing here.